The language test for the home screen's drawer only checks half of the story. It confirms that picking Arabic is saved and that the restarted screen uses an Arabic locale. It never checks that the screen actually shows Arabic text, that it is laid out right to left, or that switching back to English restores English text and a left-to-right layout. A broken switch-back or a stale layout direction could slip through unnoticed.

Right now c8_changeTheAppLanguage opens the language sheet from hone_menu_language, picks language_arabic and presses language_select. It then asserts that main is finishing and that APP_LANGUAGE reads "ar". Finally it follows two activity starts to a new MainActivity and checks that its configuration locale is "ar". That proves the setting is kept. It does not prove the user sees anything different, and it never exercises the return trip, where a sticky locale or layout direction would probably show up.

I'll turn the body into a loop over triples of sheet item, language code and expected label: Arabic first, then English. Each pass uses the activity that the previous restart produced, so main becomes a var that gets reassigned. On each pass I keep the existing finishing, preference and locale checks. I add a check on the text of home_ninety_nine_names, "الأسماء الحسنى" for Arabic and "99 Names" for English, as a concrete visible string. I also check the decor view's layoutDirection, RTL for "ar" and LTR otherwise. Looping avoids writing two nearly identical blocks, and the order matters because English must undo Arabic. I assume language_english exists in the sheet, and I should confirm that. The trailing Locale.setDefault(Locale.US) stays so later tests aren't affected.